The compare-flow test never checks that tapping the edit button on the comparison screen reports a click record to the logging endpoint. It only checks that the delete menus appear and work. A regression that drops the "comparison_edit" event would therefore go unnoticed. The test should confirm that this record reaches the stub server before it goes on to deleting houses.

Right now the startServer hook in CompareFlowTest calls AppTestSupport.server() and discards the result. So nothing in the test can ask the stub server what it received. The flow clicks a house row's compare item and follows into DetailActivity, then presses right_btn to enter edit mode and goes straight to the delete rows. I want the test to hold the StubServer in a static field so it can read the last "log" request and check that its record's event_id is "comparison_edit".

Two timing points matter. The sections tapped earlier send their own click records, and those go out asynchronously. If I checked the latest log request right after pressing edit, an earlier record could be the last one, or could land after the edit record. So I call TestFenmetecApplication.settle() before the edit click to drain the earlier sends. Then I use AppTestSupport.waitUntil on server.last("log") rather than asserting immediately, because the edit record is also sent in the background. A failure then shows up as a timeout, not a flaky mismatch. The delete steps after this stay as they are.